When loading case knowledge fails, the screen can stay stuck on the loading view. This happens when the server reports an unknown error, returns an error detail nobody expected, or sends a response that can't be parsed as JSON. In each of these cases the user should instead see the error view with its reload button, so they can retry rather than wait forever.

The response handler in CaseKnowledgeActivity branches on the `detail` string. One branch starts an activity and calls updateStateViews(). "unknownError" only shows a toast and deliberately leaves `state` alone. "resourceIsNotFound" sets `state = 2`. Any other detail falls through with nothing done. The JSONException catch only prints the stack trace. In the unknownError, unrecognised-detail and parse-failure paths the state never moves off loading, so the spinner stays up and there is no way to retry.

I'll set `state = 3` and call updateStateViews() in all three paths. That is the error view with its reload button. I'll also replace the existing comment, since it describes the old stuck behaviour. The toast for unknownError stays. I'm adding an explicit else instead of folding unknownError into a general fallback, because unknownError keeps its own message. Tests should check that each of the three paths leaves the error view visible, and that resourceIsNotFound still gives state 2.